Across the SOAP-calling screens, the variable holding the web-service response body is named `soapProvince1`. Most of these calls have nothing to do with provinces, so the name misleads anyone reading the code. The variable should get a neutral, descriptive name everywhere this pattern appears.

In this file the name `soapProvince1` appears in three places inside `getData`. Each time it sits in the else branch that casts `envelope.bodyIn` to a `SoapObject` and passes it to `subscriber.onNext`, followed by `onCompleted`. The name looks like it was copied from one province lookup into every later request. Here it only holds the raw response body of whatever service is being called. I am renaming it to `soapResult` in all three spots and changing nothing else: not the cast, not the error branches, not the `onCompleted` calls. That way behaviour stays exactly the same.

The same copied block exists in many other activities and fragments. Some of them call `onCompleted` and some do not. I will give them the same rename and keep their existing control flow, since changing that would be a separate behavioural change. Because each variable is local, nothing outside its block should break. A build, plus a quick search to confirm no `soapProvince1` remains, is the practical check. No new test is needed beyond the existing screens still loading their data.